The app component's injection bindings go by misleading names. The location manager is exposed as sessionStoreProvider. The impression helper is exposed as telemetry. The core module is reached as scope, and several repository providers hide behind alias fields. The names should match the types they provide, so the injection code reads truthfully and the injection test checks the right things.

Right now AppComponent holds a LocationManager provider under the name sessionStoreProvider. It takes its modules as serviceModule, databaseModule and apiModule even though their types are CoreModule, ConfigModule and DataModule. It also keeps a block of alias fields (scope, accountProvider, pageCacheProvider, tokenProvider and so on) that the view-model factory and the fragment injectors read. Those aliases add a second name for many of the bindings and hide what each one gives. I'm renaming the bindings after their types and deleting the aliases. Keeping the aliases alongside the new names would leave the confusion in place. Callers then use coreModule, locationManagerProvider and the real repository provider names. Injected fields change from telemetry and sessionStore to impressionHelper and locationManager.

Each consumer has to change with this. That means FragmentComponentImpl, ViewModelFactoryImpl (whose Provider import also becomes javax.inject.Provider) and probably the view classes such as StoreCardView that declare the fields. InjectionTest should save the location through locationManagerProvider. It should also assert that StoreCardView's impressionHelper is injected, so the renamed field is still populated.